The update check in UpdateTask builds its "new version" message from bare integer resource IDs. Nobody can tell which strings it shows, and the numbers break silently if resources are regenerated. Use the project's named string resources so the message stays correct and readable.

UpdateTask.run builds the update message from four getString calls that take raw integers such as 2131165270 and 2131165484. Each piece is joined with a full-width colon, and the result version and summary are appended. Those numbers are only valid for one particular build of the generated R class. If the string table changes, the dialog can show the wrong text, or it can crash with a missing-resource error, and the compiler never warns. The fix is to import cn.ralrotra.client168650.R and reference the fields by name: current_version, app_version, latest_version and whats_new.

I will not hardcode the text or add constants. Named R fields keep localization working and let the build catch a missing resource. The structure and order of the message, including the "\uff1a" separators and newlines, stay exactly as they are. Sibling classes such as UpdateDialogRunnable and AccountInfoClickListener get the same treatment. A test should check that the assembled message matches the resolved strings in the same order.